The message list adapter in the profile screen carries redundant code that makes it harder to read and maintain. In getView there is an extra local that duplicates the recycled row view, and it is assigned in both branches even though it always equals the row itself. Several background tasks (add to favourites, remove from favourites, report abuse, disable comments) declare a nullable Boolean, set it to null, assign the service result and then return it. I want this tidied so that the adapter keeps exactly the same behaviour and reads more directly.

Right now getView declares a final local named view. Whether convertView is freshly inflated or recycled, it sets view = convertView. Its only later use is looking up R.id.ll_media, which is then cleared and refilled through ImageUtils.loadMediaToLayout. Since convertView is a parameter that is never reassigned after the if/else, the lookup can run directly on convertView and the alias can go. I need to make sure nothing further down in getView still reads view before I delete it. I also want the comment about recycled rows, and the rule that every per-item field gets reset on each bind, to stay true. Changing which reference the lookup uses does not touch that.

The background tasks all follow the same pattern: Boolean b = null, then b = DataService.getInstance().someCall(hm), then return b. The null initialiser is overwritten straight away, so returning the call's result directly is equivalent. That applies to addToFavorite, removeFromFavorite, abuseThread(hm, abuse) and editThread(ids, hm). One point deserves a quick check. If any of those DataService methods returns a primitive boolean, the direct return still autoboxes to Boolean through doInBackground's return type. If it returns Boolean, a null result passes through exactly as before. Either way, onPostExecute receives the same value. I'm leaving the HashMap keys alone. Some keys are wrapped in percent signs and some are not, and that may be intentional for each endpoint, so it falls outside this cleanup.

I could have pulled the four tasks into a shared helper, since they look alike. But they take different arguments and probably handle their results differently in onPostExecute, so a cleanup like that would widen the change beyond a safe refactor. Reindenting the editThread body, where the return is tab-indented and the other lines use spaces, is fine cosmetically, but I won't go further into reformatting.

There's no behaviour change to test for, so what matters is regression coverage. A recycled row should still have its media container emptied before new media loads, so media from the item it showed last doesn't linger. Each task should still deliver the service's true, false or null result to onPostExecute unchanged.